Signing in starts the keep-alive, so the session is kept alive every 100 s. Nothing signs the user out after a period without a touch, though. An idle app should return to the sign-in screen once the session's timeout passes. Also, if the server has already dropped the session, a user who chose "remember me" should be signed in again on the next keep-alive, with a fresh token and exactly one live session, rather than being left stuck. Both behaviours belong with the sign-out job tests: the session stays alive, and inactivity or sign-out ends it.

Today LoginFragment, after validating credentials, calls onCredentialsValidated and then KeepAliveManager.instance.scheduleKeepAlive(). No inactivity timer is started at sign-in. So a dashboard left untouched stays signed in for as long as the keep-alive keeps refreshing the token. SignOutJobTest covers two things: the keep-alive rotating the token after 100 s, and the drawer's sign-out.

My fix is to start the inactivity alarm right after the keep-alive is scheduled, using UIUtils.restartInactivityTimer(context, AppUtils.getSessionTimeoutMillis()). The receiver behind that alarm, InactivityTimeoutReceiver, is what I expect to restart the alarm for the time that remains when there has been a touch. I should confirm that it does this and that it sends the user to LoginActivity when the time is used up. Reusing that existing alarm is better than adding another handler-based timer next to the keep-alive, because the alarm survives outside the activity and Robolectric's ShadowAlarmManager can fire it directly.

For the test, inactivityReturnsToSignIn opens the dashboard and makes no touch. It takes the next scheduled alarm, fires it, and waits for a started activity whose component is LoginActivity. The test depends on that alarm being the next scheduled one, so any other alarm set at sign-in could confuse it.

The second case is the server dropping sessions. To set it up, the standin AccountState needs endSessions, which copies the session map before ending each session so the map is not changed while it is being walked. It also needs a sessions count. The test signs in with remember_me checked, ends every session, and idles the keep-alive looper for 100 s. It then asserts two things: exactly one session exists on the server, and the cached auth token has changed. That pins down that the 400 from the keep-alive leads to one re-sign-in with the stored credentials and not to several. The class comment should now mention inactivity as well.